Several screens repeat the same setup for the shared app_title_activity title bar: set the title, hide the right image, and make the back image finish the screen with the slide animation. The login screen, the sub-page content screen and the text news detail screen each do this. The copies can drift apart. I want one shared way to set up the bar so every screen behaves the same.

Right now LoginActivity sets the app_title_activity_text to "登录" in onCreate. It hides app_title_activity_right_img. It wires app_title_activity_left_img to finish() and to overridePendingTransition with slide_in_right and slide_out_left. SubPageContentActivity's initTitle does the same, taking its title from the "title" intent extra. TextNewsDetailActivity wires the back image and hides the right image, but it does not set the title.

I'll move this into a single public static method on BaseActivity that takes an Activity and a title. It has to be static because SubPageContentActivity extends BaseFragmentActivity, not BaseActivity, so it calls the method through the class name. LoginActivity then makes one call and drops its TextView import.

One edge case is TextNewsDetailActivity passing null. The helper then calls setText(null) on the title view. That should probably leave the title blank, but I need to confirm it doesn't clash with anything else that sets that view.

Tests should check that the back image finishes the activity, that the right image is GONE, and that the title text is correct.